Screens that a Robolectric test opens through MainActivityDriver are never closed when the test ends. They stay behind and can interfere with later tests in the suite. Each test in TablePadScanTest, like the other driver-based tests, should finish with its screens closed, so that every test starts clean.

MainActivityDriver holds on to the screens a test starts, going by the note I am putting beside the hook. TablePadScanTest currently has no teardown, so whatever a test opened is still open when the next test runs. The likely result is leaked activities and state that crosses over between tests. The driver already offers MainActivityDriver.closeScreens(), so I only need to call it after each test. A JUnit @After method does that with the least effort. It runs even when a test fails, unlike a cleanup call placed at the end of each test body. It also fits the class's current JUnit 4 setup, so no rule or runner change is needed.

The same gap exists in ZreportListTest, WebOrdersTest, RefundTest, KitchenTicketStatusTest and TableJobsTest. Each of them gets the same @After hook and the org.junit.After import. The ShadowComposeUtils shadow and the @Config stay as they are. The thing to check is that tests running after these start with no screen left open by an earlier test, whichever order the runner uses.